The sales-return receipt printed when a return order is created is laid out differently from the one printed later from the return details screen. The goods section has no column header row. Blank spacers appear where the details screen prints divider lines, both around the goods list and before the arrears or balance lines. The printer helpers are also called by different names from one screen to the next, so no two screens read alike. I want both return receipts to look the same, and the printing code to use one consistent set of calls everywhere.

In the return-order screen, the print routine connects the Bluetooth printer first. If that fails, it shows a toast and calls `BluetoothPrinter.setConnectState(this, false)`. It then builds a `StringBuffer` through `ReceiptPrinter`. When `AppState.pageSize == 1` the title goes through `appendCenteredTitle` together with commands 14 and 15. Otherwise it goes through `appendTitle` with command 4. Each section heading also uses `appendTitle`. The goods block is a divider, then a spacer, then `appendGoodsList`, then another spacer. The arrears and balance branches each begin with a spacer as well.

The return details screen builds the same receipt differently. It has a section title, then `appendGoodsHeader(true, ...)`, a divider, the goods list and another divider. So the same document prints in two shapes depending on which screen it comes from. The purchase screen, the 440 sales screen and the details screen call yet other names for the same jobs: `appendHeader`, `appendText`, `appendItems`, `appendSeparator`, `addStyledText`, `addTextCentered`, `print`, `appendBoldLine`. The connection-failure call is also spelled `setPrinterEnabled`, `setConnected` or `setConnectState` depending on the screen. With that many names, I cannot tell which ones really differ and which are aliases, and that is probably how the layouts drifted apart.

I plan to settle on one vocabulary and move every caller onto it. That vocabulary is `setConnectionState`, `appendLargeTitle` for the page-size-1 title, `appendSectionTitle` for every other heading, `appendLine`, `appendGoodsHeader`, `appendDivider`, `appendGoodsList`, `appendTotal` and `printText`. I could keep the old names as thin aliases instead. That would leave the confusion in place and let the next screen pick the wrong one, so I'd rather have one name per job. `ReceiptPrinter`, the print commander used by the 440 screen, and `BluetoothPrinter` all still need a look. I need to confirm that each target method exists with the argument order I'm using, especially `appendGoodsList(buffer, json, flag)`. After that, every reference to the old names across the project has to go, or the build will flag the ones I missed.

On this screen, the layout change is to add the goods header row before the first divider and to turn the spacers into dividers. That gives it the header–divider–list–divider shape of the details screen. The spacers before the arrears and balance lines become dividers too. I pass `true` to `appendGoodsHeader` to match the details screen. The purchase screen passes `false`, and what that flag controls is unclear to me, so I'll check it before assuming the two screens should match there. The title-only printing around commands 14/15 and 4 stays where it is. The zero-balance case still prints nothing, because only the `> 0` and `< 0` branches add lines. The offset and to-refund line keeps its existing condition on `goodsOutAccount`, the offset layout's visibility and the toggle's checked state.

There is one subtle risk. `appendCenteredTitle` and `appendLargeTitle` may not produce the same text padding, so the large title on 58 mm paper deserves a physical print check. The same goes for the closing "谢谢惠顾！" line, which now goes through `appendSectionTitle` with `false`.

A test should build the buffer with a fake `BluetoothPrinter` and compare the result with the buffer the details screen builds from the same order. It should check that the goods header appears before the first divider, that a divider follows the goods list, and that a divider comes before the arrears or balance lines. It should also confirm that no arrears or balance block appears when the remaining amount is zero. Finally, it should check that a failed connection leaves the stored connection state false.